Every presenter in the ancestry module has to cast the result of mBaseModel.getRepositoryManager() to AncestryRepositoryManager before it can call getApi or keep a typed reference. These casts are noisy and repeated across many files. A wrong cast is also caught only at runtime. Presenters should get the correctly typed repository manager directly from their model, with no casts left.

In StoryListPresenter, both request methods assign (AncestryRepositoryManager) mBaseModel.getRepositoryManager() to a local variable before building their observers. The sibling presenters (HaplogroupDistribution, SimilarMap, HistoryEvent and Ancestry) wrap the same call in a cast inline before getApi. The cause is that the base model's getRepositoryManager is probably declared to return a general repository manager type, so the concrete type is lost even though AncestryModel always holds an AncestryRepositoryManager.

I prefer fixing this at the source: make the model's return type carry the concrete manager, probably through a generic parameter on the base model or a covariant override in AncestryModel, rather than keeping the casts or adding a helper in each presenter. After that the casts drop out, and so do the now-unused AncestryRepositoryManager imports elsewhere. This presenter still names the type for its local variable, so its import stays. The base model, AncestryModel and any other module's models still need a look so they keep compiling. The real check is compilation. A test only needs to confirm that the requests still reach the same Api instances.